The player panel's state handler can run commands against the panel (pause, list loop on and off, favourite, playlist, volume up and down, lyrics, full screen, stop, reading the position and seeking), but the panel has nothing for it to call: it has only its own button callbacks, no current position and no seek. Each of these commands should do something sensible on the panel, with stop, position and seek acting as harmless defaults, so that commands reaching the panel have somewhere to go.

StateUpdateHandler, for a CommandAction, takes whichever PlayerPanel the state holds, reads panel.currentPosition and panel.onSeekTo, and switches on the command's ordinal (the command is now typed as PanelCommand). PlayerPanel only carries the callbacks it is built with, such as onPlay, onCycle, onToggleLike, onEnqueue, onVolume, onClick and onExpand, so there is no per-command member for the handler to dispatch to. I could add a constructor parameter for every command, but that changes every caller. Instead I derive the command callbacks in the constructor from the existing ones: pause uses the play button's toggle, both list loop commands cycle the play mode, favourite is the like, playlist is the enqueue, both volume steps go to the volume button, lyrics to the panel click and full screen to the expand. Each mapping is a guess, and I say so in a comment. Stop, position and seek have no counterpart, so stop returns ty8.a and does nothing, the position reads 0L, and a seek is dropped.

The assignments have to come before the PanelStateFactory is created, because the factory gets this panel. The constructor allows some callbacks to be null, so a derived command can be null too; what the handler does then still needs a look. Entering and leaving list loop, and volume up and down, hit the same callback. A test should check that each command runs its mapped callback, that stop has no effect, that the position is 0, and that a seek changes nothing. It should also confirm that the PanelCommand ordinals line up with the handler's cases.